FetchThrottle still reaches the "hipu" account preferences through AccountPrefs.getInstance and writes timestamps through StringHelper.putLongPref. Other code in the project is moving to the new names for the same accessor and helper, and classes such as PerfPrefs already use StringUtils.putLongPref. The throttle class should use the same names so it builds alongside them. Its behaviour must stay exactly as it is: the interval checks, key expiry, timestamp recording and the popular-news cache flag.

FetchThrottle keeps all its throttle state in the "hipu" AccountPrefs. checkInterval reads a long under the given key. If that value is 0, it calls recordTimestamp and returns z. recordTimestamp stores the current time. expireKey writes 1 so the next check treats the key as stale. Case 4 of the switch reads "cache_popular_news". If that value is positive and less than 172800000 ms old, it resets the flag to 0 and sets notCached to false; otherwise notCached becomes true. The only problem is the names. These methods still call AccountPrefs.getInstance and StringHelper.putLongPref, while other files in the project now use StringUtils.putLongPref. So this is a rename and nothing else.

I update every call site to AccountPrefs.get and StringUtils.putLongPref. That covers case 4, expireKey, checkInterval and recordTimestamp. I leave the keys, the intervals ("caculate_cache_size" with 900000L, the 172800000L window), the sentinel values 0 and 1, and the comparisons untouched. I don't add an alias for the old names, because a second path to the same prefs would invite drift. I still need to check that AccountPrefs.get("hipu") returns the same instance getInstance did, and that StringUtils.putLongPref behaves like the old helper. A search for leftover getInstance and StringHelper callers elsewhere is also needed. A test should pin down three things. First, a first call to checkInterval on an unset key records a timestamp and returns z. Second, expireKey stores 1. Third, the popular-news flag is cleared only inside the window.